In the native banner ad view, the icon is looked up with an id from the AppLovin mediation resource package, not the app's own resources. This ties the layout to a third-party library's ids. The icon should resolve through the app's own R class, like the other ad views.

Right now NativeAdShower finds the title, social context, sponsored label and call-to-action views through the app's R.id. The MediaView for the icon is the exception: it uses com.applovin.mediation.R.id.native_icon_view, and a comment says the layout must use that id. The icon lookup therefore depends on AppLovin's generated resources. If that id ever differs from the one the inflated layout actually declares, findViewById probably returns null and later icon handling fails. The same pattern appears in TemplateSequenceState, and elsewhere the project is moving R references off io.agora.rtc.R onto the app's own R class.

I'll switch the lookup to R.id.native_icon_view and drop the now-misleading comment. I'll make the matching change in TemplateSequenceState so both ad paths agree. I still need to confirm that the layout declares native_icon_view under the app's package. A test should inflate the native banner layout and check that the icon MediaView is found and non-null.